The camera screen leaks native resources. Every timer notification sound creates a media player that is never released. Every new listening round creates a fresh speech recognizer while the previous one may still be alive. Over a long session this can exhaust audio or recognizer resources. Both should be freed once they are no longer needed.

Right now notifySound calls MediaPlayer.create with R.raw.timer and chains start() onto it, dropping the reference. Nothing ever calls release, so each beep leaves a native player allocated until finalization, if that ever happens. I'll keep the player in a local and attach an OnCompletionListener that releases it when playback ends. That way the call still doesn't block and nothing has to live in a field. If create returns null, the existing catch around the block absorbs the failure, as it does today.

In the listening setup, the comment says a new recognizer is made each round and that fecharReconhecimento destroys the current one. However, speech is reassigned unconditionally, so any round reached without going through that method orphans the old recognizer. I'll destroy the existing instance when speech is non-null before creating the next one. I should check whether fecharReconhecimento sets speech to null after destroying it. If it doesn't, destroy could be called twice on the same object, which probably needs to be harmless. A test should cover repeated listening rounds and repeated sounds.